Our batch steps get their job and step property context through a helper in the IN module's own utility class, even though the shared batch framework already has an equivalent. This leaves two parallel ways of reading job parameters like the as-of date. I want every IN batch step, including the LIS file conversion batchlet, to use the framework's single shared way.

Today InLISfileConversionBatchlet builds its NGBatchPropertyContext by passing the job and step properties to INBatchUtil.retrievePropertyContext. It then reads AS_OF_DATE_TIMESTAMP from that context for the EBCDIC-to-ASCII conversion. Many other IN batchlets, readers and processors call the same helper. NGBatchJobUtil in the framework batch util package offers retrievePropertyContext with the same two arguments. So the fix is to point every caller at NGBatchJobUtil rather than keep a module-local copy. I'm not wrapping or delegating through INBatchUtil, because that would keep two entry points alive.

In this class I replace the INBatchUtil import with NGBatchJobUtil and change the one call site. The arguments and the later getJobParameterByKeyType lookup stay the same. Some sibling classes already import NGBatchJobUtil for other reasons, so for those only the old import goes. I still need to check that the framework version resolves job versus step properties the same way. A test should confirm that the as-of date and output file parameters come back unchanged for a sample job.